Withdrawing the referral reward can lose a driver's referrals without paying for them. The reward screen deletes all of the driver's referrals before it credits the money. If crediting then fails, the referrals are gone and the driver gets nothing. Referrals that arrive after the screen loaded are also wiped, even though they were never counted or paid. Referrals should be removed only once the reward is credited, and only the ones that were actually paid for. Separately, a newly drawn reference code can match a code another driver already holds, so each new code needs to be unique.

Today the withdraw handler in RewardActivity shows the SpotsDialog and first calls DatabaseCall.resetReferrals with the driver's ref number. That call removes the driver's whole node under the reference codes. Only if it reports success does the handler fetch the driver with getDriver. It then adds available_ballance to the parsed balance, builds a WalletTransection with the pre and post balances, saves the driver with setDriver, and writes the transaction with setDriverTransaction. The ordering is the problem. Every referral is destroyed before any money moves, so a failure in getDriver or setDriver leaves the driver with neither referrals nor reward. The removal also takes every child under the code, including referrals that came in after the screen computed available_ballance. Those are deleted without ever being paid.

I will reorder the chain so that getDriver and setDriver run first, and resetReferrals runs only after the new balance has been saved. setDriverTransaction runs after that, once resetReferrals reports success. I am keeping the existing nesting of RrsponceInterface callbacks rather than restructuring the flow, because every other DatabaseCall use in the project has this same shape. Each existing onError except the one for setDriverTransaction still dismisses the dialog and shows the went_wrong toast. A failed setDriverTransaction currently only logs, so I will add the same toast there so the driver sees that something went wrong.

To stop wiping late referrals, resetReferrals needs to know how many referrals were paid for. The screen computes the reward as the referral count times 20, so available_ballance / 20 gives exactly that count. I will change resetReferrals to take this count and remove only the first count children. Children come back in key order, which for pushed keys is the order they arrived, so the oldest ones are the ones paid for and newer ones stay for the next withdrawal. Every caller of resetReferrals has to pass the new argument, so I need to check whether there are other callers. The current implementation calls onResponce with the success flag and then also calls onError on failure, so the new version should settle on signalling each result once.

The second issue is in the branch that gives a driver a fresh refer_code from Helper.getRandomNoForReferences. Right now it saves that code directly with setDriver and never checks whether another driver already holds it. I will call getCheckReferenceExists first. If the code exists, I draw a new one and call the check again, passing the same callback object, so it keeps redrawing until a free code comes up. Only then does it go on to setDriver and refresh the current user. The login screen draws codes the same way and needs the same loop, and I will change it together with this one.

One edge case is a referral count that is not a multiple of 20 in money terms. Because available_ballance is built as count times 20, the integer division is exact. Another is that with the new order, a failure in resetReferrals comes after the balance is already credited. In that case the transaction record is not written and the driver sees the error toast, and I need to look at how that state should be reconciled.

Tests should cover four things. A failed setDriver must leave every referral in place. A referral added after the screen loaded must survive a withdrawal. Exactly available_ballance / 20 of the oldest referrals must be removed. When the first drawn code is already taken, a fresh code must be drawn and saved instead.